Tests that boot the app through the splash start from leftover state. The device setup already clears the signed-in user, but a room remembered by an earlier test stays behind and can leak into later tests. The device should start with no one signed in and no room kept, so each test is independent.

Today `TestSupport.device()` wipes `SaveData` with `clearData()`, plants a signing certificate on the package info, and grants `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`. Nothing resets `RoomCache`. It is a singleton reached through `getInstance()`, so its state probably lives for the whole JVM instead of being rebuilt with each Robolectric application. A room cached by one test is therefore still there for the next. Code that looks at the cached room, probably around the splash or IM login, then behaves differently depending on test order.

I put the reset in `device()` beside the `SaveData` clear and call `RoomCache.getInstance().clearRoom()`. That keeps every test on the same clean starting point, so individual tests do not each need their own teardown. I also update the javadoc so it says no room is kept. A test should pin this down: cache a room, call `device()`, and confirm nothing remains. Whether other singletons need the same treatment still needs a look.